ResettableGroup still refers to libGDX through single-letter names (h, i, x, a_2, c(), d(), a(...)). It no longer lines up with the libGDX API as the rest of the path and render code now names it. The class should use the real ParticleEffect/ParticleEmitter/Sprite names so it compiles against libGDX and can be read.

Today ResettableGroup extends an unclear type h and overrides c(). The override fetches a collection through d(), loops up to its field b, casts each element to i, and calls a((x)null) on it. The class comment says this "clears the sprite of every child". PathAction and Hud now treat the same object as a ParticleEffect holding ParticleEmitters, reached through getEmitters() or the emitters field. So h here is ParticleEffect, i is ParticleEmitter, x is Sprite, and the a_2 collection is com.badlogic.gdx.utils.Array with size and get. Once those neighbours use the real names, this class no longer lines up with them.

The fix keeps the behaviour and changes only the names. The class extends ParticleEffect, and the overridden method becomes dispose(), which loops over getEmitters() and calls setSprite(null) on each emitter. I am mapping c() to dispose() by inference. That needs confirming against ParticleEffect, because overriding the wrong method would stop the clearing from running at all. A test should check that after dispose() every emitter's sprite is null.